The grouped list behind CharmListView drifts out of step with its source and misinforms its listeners. Re-sorting the source, for example by changing the comparator, leaves the grouped order untouched. Adds and removes are forwarded with the source's index ranges, even though the inserted group headers shift every position. Setting the grouping function again groups entries that are already grouped. Clearing the function leaves the old headers and header positions behind and tells nobody. Any change to the source or to the function should leave both the list and its header positions correct, and listeners should see a change that matches. A refresh handler that throws should also still hide the pull-to-refresh indicator so that the next pull is taken, and that needs a test.

Today `sourceChanged` in GroupedSortedList rebuilds `entries` from the source and calls `regroup()` only when the change was an add or a remove. A permutation, which is what a SortedList emits when its comparator changes, falls through untouched. So reversing the order leaves the grouped list in the old order. After the loop it fires a `ForwardingChange` built from the source change. Its indices describe the source, not the grouped list, where every group starts with a duplicated header entry. A listener rebuilding a copy from those events ends up with the wrong contents.

The function property's `invalidated()` has its own problems. It swaps `keyExtractor` and calls `regroup()` on the current `entries`, which after a first grouping already contain the duplicated headers. Setting the same function again therefore groups on top of a grouped array. With a null function, `regroup()` returns at once, so the previous header duplicates stay in place and `headers` keeps its old bits. Neither path fires any change, so listeners never learn that the list was regrouped.

I could try to translate each source sub-change into grouped indices, for instance mapping removes and adds through the header offsets and expanding permutations. But a single insertion can create or dissolve a header, which moves everything after it. Getting that mapping right for every case is a lot of fragile code. The list already rebuilds everything from the source on every add or remove, so I'll take that further. I snapshot the current contents into a `removed` list and rebuild `entries` from the source for any kind of change, permutations and updates included. Then I report one `nextReplace(0, size, removed)` inside `beginChange`/`endChange`. That is coarse, but it is always correct, and the list view can cope with a full replace. The function's `invalidated()` gets the same treatment: snapshot, rebuild from the source so grouping starts from clean entries, regroup, and fire the replace. That rebuild is what makes a repeated function group only once.

For the null case, `regroup()` must also reset `headers` to an empty BitSet before returning early. Otherwise `getHeadersIndex()` still reports the old positions even though the entries are now plain. I also need to check that the `size` used for `nextReplace` is the grouped size that `regroup()` leaves behind, not the source size set before it. The header duplicates have to be counted in the added range.

For tests, I'll follow a grouped list with a copy maintained only from its change events, handling permutations and replace ranges. Then I'll assert that both the list and the copy match the expected contents after each step: setting the function, adding names that join existing groups, removing one member of a group that keeps another, and reversing the source comparator. The header positions after the reverse should be asserted too. A second test covers building with a function, setting the same function again (the contents and headers must be unchanged, and the follower must agree), and setting null (plain source order and empty headers).

Separately, the pull-to-refresh test should check that a handler throwing an exception still hides the indicator and that a second pull reaches the new handler. Whether CharmListView's refresh path already guarantees this still needs a look. To pull twice I'll move the touch-event sequence into a shared helper.